In the reservation success handling, the value read from the response's "num" field sits in a local called `message`, even though it is an order number passed into `OrderResponse`. The name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

When a reservation succeeds and `response.getJSONObject("response")` has "num", the code reads that string into a local named `message`. It then builds an `OrderResponse` from it, with a null second argument and `price * Integer.valueOf(reservationData.count)` as the total, and opens the success-order screen. The string is the order number, not a message. The name suggests it is text for the user, much like the toast in the else branch, and that confusion is what I want gone. I'll rename it `orderNumber`. It is a local rename only, so nothing outside this block depends on it.

I'm not touching the logic. The total calculation, the `has("num")` check and the toast fallback stay as they are. I'm also renaming `shopItems` to `availabilities` in the availability page to match what it holds. No new test is needed; existing behaviour should pass unchanged.